In RoomActivity, the field that holds the room's VideoComponent is called componentManager. That name suggests a coordinator of several components, but it only ever holds the one video component. Anyone reading the network-recovery, cleanup or room-event handling gets the wrong idea of what is being released or told to open and pause video. Please give the field a name that says it is the video component. Nothing about the activity's behaviour should change: the same creation, listener wiring, release and event reactions, in the same places.

The activity keeps a single private field of type VideoComponent, named componentManager. initComponent creates it with the activity, the room_main ViewGroup and the support fragment manager. It is handed to layerFragment.setListener in two places: the fragment setup path and the network-recovery path right after initComponent. It is released and nulled in two places: cleanup and the network-interrupt branch. The event handler calls openVideo on it after login success when the user is the anchor or the room is live. It calls setVideoPaused with event.spanSize > 0 for non-anchors. Every use treats it as the video component specifically, so the "manager" name is simply misleading.

I'm renaming the field to videoComponent, matching its type. I could instead wrap it behind some broader component-manager abstraction to make the old name true. But nothing here coordinates more than one component, so that would add structure for no behaviour. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together: the field declaration, both setListener calls, the null checks and onRelease calls in cleanup and the interrupt branch, the assignment in initComponent, and the openVideo and setVideoPaused calls in the event switch. The field is private, so references should all sit inside this class. I'll still search the project for "componentManager" in case reflection or a string refers to it. The null-guard patterns stay exactly as they are: check, release, then set to null. So the double-release protection between cleanup and the interrupt path is unchanged. The setListener call in the recovery path still has no null check on the component. That path runs right after initComponent, so it is always non-null there, same as before.

There is no behaviour to test beyond compilation. The existing flows are worth a quick manual pass to confirm nothing was missed: enter a room, pause and resume via the 973209604 event, lose and regain the network, and exit. If there are instrumentation tests around RoomActivity, they should pass unchanged, since no public surface is touched.